The indexing code uses vague loop and variable names such as `str`, `f` and `rawIndexes`. These hide what the values are: relative file paths and cache entries. Rename them so the merge and compression logic reads clearly, with no change in behaviour.

In NewIndexer the merge step scans the cache directory into a collection called `rawIndexes`. That collection actually holds relative file paths, not indexes. It then walks it with a loop variable `str`, looks each one up in `indexedCacheMap`, and either puts it back into its old slot in `cacheIndex` or adds it to `freeFiles`. The name `rawIndexes` suggests the opposite of what the data is. It is confusing right next to `indexedCacheMap`, which maps those same paths to slot numbers. I'll rename it to `rawFiles` and the loop variable to `path`, which matches what `scanDirectory` produces.

The same problem shows up in Indexer. There the loops over `entries` use `f` for a CacheEntry, and the scanned relative path is called `str`. Those become `entry` and `path` as well. These are purely local names, so there is no API impact and no behaviour change. The checks are only that every use is renamed consistently and that the project compiles. Existing indexing output should stay identical.